Our Robolectric UI tests press buttons by calling performClick directly, which does not behave like a real user tap. A click can go through on a view a user could not tap, and rapid repeated presses may act differently. Tests should tap the way a user does, so they catch real bugs.

Right now every test, this approval detail bar test included, calls performClick on whatever findViewById returns. Here that means tapping item_agree and then btn_agreement in the dialog that opens. performClick fires the listener no matter what state the view is in. It probably skips checks a real touch goes through, such as whether the view is shown, enabled and clickable. It may also skip any guard the app keeps against fast repeated clicks. H5ApprovalTest taps btn_agreement twice, setting the opinion text between the two taps, which is the case where such a guard would matter.

I'll put that behaviour in one shared test helper, Taps.view, and switch every call site to it, not patch each test on its own. Dialog buttons, switches like groupChat, and activity views all go through the same call. Each test file except PurchaseManagementActivityTest gets the import, and the other test files need the same sweep. Tests should still pass through their flows, and a tap on a view a user could not press should fail loudly.